If a user picks a downloadable keyboard theme and then downloads it, the keyboard that is already loaded keeps showing the old theme after the install finishes. The new theme only shows up once the keyboard gets rebuilt for some other reason. When the chosen theme finishes installing, the running keyboard should switch to it and keep working normally. This is the moment the user is waiting for, and the stale look makes it seem as if the download failed. We also want a test that covers this path.

ThemeDownloader already announces progress by sending an intent with the action "com.zennobex.keyboardview.DownloadThemeReceiver". That intent carries the extras "download_theme_id" and "download_theme_status", with status 1 marking the start of a download. Nothing in the input service listens for it, so a keyboard that was built before the install never refreshes. My plan is to register a receiver in LatinIME's onCreate and unregister it in onDestroy. When it sees status 2, and only if KeyboardSwitcher has a MainKeyboardView with a keyboard loaded, it calls refreshKeyboardLayout(false) and then reloadKeyboard(). Those two calls should pick up whichever theme the preference now names. Rebuilding from inside the downloader would pull the keyboard classes into the download code, so I'm keeping the rebuild in the service.

On API 33 and later a runtime receiver has to declare whether it is exported, so I'll register it as not exported there. Because of that, every broadcast ThemeDownloader sends also needs setPackage(context.getPackageName()) so it still reaches this receiver. The null checks for the view and the keyboard cover the case where the IME is running but no keyboard has been inflated yet. An install of some other theme also triggers a rebuild, but it simply lands on the same preferred theme, which is harmless.

The test lists the catalogue and writes the second mode's id into ThemeApplier.PREF_KEYBOARD_THEME. It starts an ImeHarness and confirms the current theme id is different from the chosen one. Then it downloads, waits until both modes are installed, and idles the main looper. At that point it asserts that KeyboardSwitcher reports the chosen id and that harness.key('q') still resolves.